In the cute match game screen, the countdown stops when the screen is paused, for example when the app is backgrounded or covered. It never starts again when the player comes back, so the timer stays frozen and the round can never run out of time. The clock should pick up where it stopped once the screen returns to the foreground.

Right now onPause calls stopCountdown, which removes the pending tick from the handler. That is correct, because the clock should not run while the screen is hidden. The problem is that nothing ever posts timerRunnable again. startCountdown posts the first tick only when the round starts, so after any pause the bar and timeLeft stay frozen. A naive onResume that always posts the tick would be wrong. It would start the clock before the player presses start, and it would restart it after time is up and the result dialog is showing.

So I keep a boolean, timerRunning. startCountdown sets it to true after posting the first tick, and checkResult clears it when the round ends. onPause still only stops the ticks and leaves the flag alone. onResume posts the tick again, one second out, only while the flag is true. timeLeft is not reset, so the countdown continues from its current value. I'm applying the same pattern to the other game screens that have this kind of countdown. A test should pause and resume mid-round and check that timeLeft keeps dropping. It should also check that resuming before start, or after the result, does not move the clock.